Every failure path in the login manager builds its error through a builder whose methods are single letters. a() is overloaded for a string, an int, a Throwable and the final build, and b() and c() take strings. At the call site you cannot tell which field a value fills. Swapping two string calls would quietly turn a client message into a server message. I want each builder call to say plainly what it sets, across every caller in the SDK. Error codes, message texts and behaviour must stay exactly as they are.

Each failure branch in the login manager starts with BranelinSDKError.newBuilder and a numeric code, then chains letter-named calls. Judging by how the values are used, a(String) holds our own message, such as "reloginErrorLastAccountEmpty" or "BindError BindSDKCodeError". a(int) takes the server status code or response.code(). b(String) takes the server status message or the HTTP error text. a(Throwable) carries the transport failure in onFailure, and the bare a() builds the error. In the task classes, c(String) holds the error domain, either "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient". The same short names do completely different things depending on argument type and position in the chain.

That is the whole problem. Nothing is broken at runtime today, but the API invites mistakes. a(String), b(String) and c(String) all accept strings, so putting a server message where the client message belongs still compiles and goes unnoticed. The overloads of a() also mean a reader has to check the argument's static type to know whether a call sets a code, attaches an exception or finishes the build. Anyone adding a new failure branch copies the pattern without knowing what it means.

I'll give the builder descriptive methods: setClientMessage, setDomainCode, setDomainMessage, setException, setErrorDomain, and build to finish. Then I'll rewrite every caller. I could keep the letter methods as delegating aliases. That would spare any caller I miss, but it leaves two ways to write the same thing and keeps the confusing names alive. The callers in the login manager and the fetch tasks are updated together, so a plain rename suits. Whether anything outside the SDK calls these builder methods still needs a look before I drop the old names outright.

The mapping must be strictly one to one. No error code, message text or field may move. Some codes carry meaning elsewhere. The cancel path fails with code 2 and "loginCancel", and the comment there says loginAdditionAccount turns that value back into onCancel. A 10012 from the authenticator is what starts relogin, while the 10012 raised in the login request's onFailure must not. The 10014 code-error branches need both the server code and the server message, and the 10013 branches carry response.code() plus errString. I'll convert each of these mechanically so the data reaching callbacks is identical.

A few type edges need a look. setDomainCode has to accept whatever getStatus().getCode() and response.code() return, presumably int, as a(int) did. In the fetch tasks, response.error() goes to setException, and response.errorBody() is passed straight in as a domain message, so setDomainMessage must accept that type exactly as b() did. If any of these relied on an overload picking a different method, a rename to a single signature would show up as a compile error rather than a silent change, which is what I want.

Tests should pin the builder contract: each setter lands in the matching field, and build returns an error with the code from newBuilder. For the login manager, I'd check that a cancelled third-party login still reaches onCancel via code 2. A server status failure during bind should still yield 10014 with the server's code and message. A transport failure should produce 10012 with the throwable attached.